The names of the helper classes behind the scrolling event list panel say little about what they do. One is a generic "ListView" that actually draws the rows. The other is an "UpdateTask" that actually coalesces repaint requests. This makes the code hard to follow. The classes should be renamed so their names match their roles, with no change in behaviour.

ScrollingListPanel holds a `list` field typed as ListView. It is built in the constructor after initLayout, with `this` passed in, and gets a zero minimum size and a ResizeListener. It also keeps an `updateTask` of type UpdateTask. When an update is requested, the panel reuses that task with requestRun() if it exists and is not `finished`. Otherwise it creates a new one and posts it with SwingUtilities.invokeLater. The names hide what happens: one class paints the rows, the other batches repaint requests onto the event thread. I am renaming the classes to RowListPanel and RepaintScheduler. I am keeping the field names `list` and `updateTask` so that the rest of this file and any package-level access to those fields stay as they are.

The classes themselves need renaming in their own files. Every other reference in the project probably needs updating too, and I still need to search for those. This is a pure rename, so a test only needs to confirm the code compiles. It should also confirm that repeated update requests still collapse into one pending task while `finished` is false.